Composable lambdas such as the modal bottom sheet content check that the composer's applier is a project-local `runtime.NodeApplier` before emitting a node. An applier that is valid for Compose but is not that local type fails the check and aborts composition. The check should accept the standard Compose applier type instead.

Right now `ModalBottomSheetContent` materializes the column modifier and fetches `ComposeNodeFactories.nodeConstructor`. It then tests `composer.applier instanceof NodeApplier` and calls `ComposeSupport.invalidApplier()` when the test fails. That guard is tied to our own `runtime.NodeApplier` rather than to `androidx.compose.runtime.Applier`, which is the contract the rest of Compose works against. Keeping a parallel local type means the guard can reject appliers that are perfectly usable. I want to test against `Applier` and change the import to match.

The same pattern repeats in other composables. `SwitchComposeLambda` has the same check. `ScreenPositionPicker` also declares its local `applier` variable as `NodeApplier` and repeats the check for each node it starts, so its declared type changes along with the checks. The type of `composer.applier` in `UiComposer` probably needs a look so that it is assignable to `Applier`. A test should show that composing these screens with a standard Compose applier no longer reaches `invalidApplier`.